Copying an ObjectMatrix with its copy constructor can fail with an array index out-of-bounds error when the source's storage area is smaller than the storage the new matrix allocates. The copy should work for any valid source matrix and still carry over all stored cells.

The copy constructor calls init with the source's numberOfRows and numberOfColumns. It then loops over its own currentRowMax and currentColumnMax and reads oMatrix.objectData[i][j] for each cell. Those bounds describe the new matrix's storage, not the source's. When init gives the new matrix more capacity than the source actually holds, the read runs past the source array and throws. This can probably happen with a matrix built from an Object[][] whose storage matches its data exactly, or one whose capacity grew differently. I still need to check how init picks its capacity.

I'll keep the intent of copying the whole storage area, including cells beyond the logical size. I'll just limit each loop to the smaller of the two matrices' row and column maxima. Cells that exist only in the new storage keep whatever init left in them. Limiting to numberOfRows and numberOfColumns would instead drop the extra cells the comment says are copied on purpose. A test should copy a matrix whose storage is smaller than a fresh init would allocate, and assert that no exception is thrown and every logical cell matches. A second test should check that a normally built matrix still copies correctly.